The home screen's recent videos list is supposed to show the nine newest saved videos, newest first. Today it can show older videos, or fewer than nine even when more exist, for example when subfolders sit in the Movies folder. Users should see their latest work.

Right now ViewModelMain calls listFiles on the Movies folder under dir and walks the result in whatever order it comes back. It breaks once the index passes 8. So it only looks at the first nine entries that listFiles happens to return, and that order is not guaranteed. Directories count toward those nine too, and the isFile check skips them only after the slot is already used. The result can be older videos, fewer than nine of them, or both. The fix is to filter to files first, sort by lastModified descending, and then take nine. After that the loop needs no break. The null-safe chain keeps the behaviour where listFiles returns null and the existing files != null check treats that as empty.

The isFile check inside the loop becomes redundant but harmless. The rest of the loop body, which builds each entry from lastModified, I leave as it is. The test should create more than nine videos with distinct timestamps plus a subfolder. It should then check that exactly nine rows appear, that they are the newest ones, and that they run newest first.